The complaint dialog that opens from the postpaid recharge report reuses the recharge form's layout. In the code that builds it, the two inputs are still called the mobile field and the amount field, and a comment says the "mobile" field is filled with the row's ID. In this dialog they actually hold the recharge ID and the complaint message. That mismatch makes the code misleading to read and easy to get wrong when someone edits it. I want the names and comments in this dialog code to describe what the fields really are. The dialog's behaviour must not change at all.

When a report row is tapped, ReportClickListener inflates a dialog. It looks up views by the ids rr_mobile_layout, rr_amount_layout, rr_mobile_input and rr_amount_input, and styles them through the activity's viewStyler. It fills the first input with the row's ID using String.valueOf, moves focus to the second input after show(), and passes both inputs to RechargeClickListener in mode 3 and to ClearFieldsDialogListener. The locals are named recharge_mobile and recharge_amount, after the layout ids. In mode 3 the first field is validated with "RechargeID Required", and the second field is read as the complaint message. So the names describe the borrowed layout, not the data the fields hold.

The cause is that the complaint dialog shares the recharge form's XML and kept its vocabulary. The existing comment tries to patch over this by warning that the mobile field gets the ID rather than a mobile number. I would rather the name carry that meaning, so the warning is no longer needed.

There are two possible fixes. One is to rename the layout ids themselves or give this dialog its own layout. That change would reach into XML files that other screens probably also use, so it would need a broader look before anything is touched. The other is to rename only the Java locals and leave the ids alone. I'm choosing the local rename. It is confined and behaviour-neutral, and the ids keep working unchanged. The names become recharge_id_layout, complaint_message_layout, recharge_id_input and complaint_message_input. The ID-filling comment is reworded to say the complaint names the recharge by its ID. The focus comment is reworded to say focus moves to the complaint message because the recharge ID is already filled. recharge_button and back_button keep their names. Their roles haven't changed, and renaming them would only add noise.

For consistency, the same vocabulary should appear wherever these fields are consumed. In RechargeClickListener, the `phone` locals in the complaint modes 0, 2 and 3 become `rechargeId`, and the comment at the top of onClick says "recharge ID field". RechargeClickListener2 builds a similar dialog for MobileRechargeActivity, so its mobileNumberEditText and amountEditText become rechargeIdEditText and complaintMessageEditText, and its focus comment gets matching wording. The error strings are not touched, including "RechargeID Required".

The things to be careful about are purely mechanical. Every use of each renamed local has to be updated together: styleInputLayout, styleEditText, setText, requestFocus, and both listener constructors. The argument order into RechargeClickListener must stay the same, with the ID input first and the message input second, because the listener casts `first` and `second` positionally. The mode value 3 and the ClearFieldsDialogListener tag 5 must stay as they are. The dialog-building code sits inside a try/catch that ignores exceptions. That means a mistake here would show up as a silently missing dialog rather than a crash, and this is exactly why the renames have to be exact.

A test should confirm that behaviour is unchanged. Tapping a row should open the dialog with the first input holding the row's ID as text, for example "42", with the second input focused. Submitting with an empty message should still flag the message field. Clearing the ID and submitting should still show "RechargeID Required" on the first field. The back button should still clear both fields and close the dialog.